Two tests in ConnectTest spell out the same connect-failure check three lines at a time. Each waits five seconds, waits for the "connect failed" tip to appear on the list, and asserts the connecting dialog has closed. I want that watchdog expectation stated once, so the two tests read clearly and cannot drift apart if the failure behaviour or its timing changes.

Right now noServiceWithinFiveSecondsShowsTheTipAndScansAgain and the test that follows it both contain the same sequence. They call waitMs(5000), then waitUntil the list shows R.string.connect_fail, then assertFalse that ShadowDialog.getLatestDialog() is still showing. That shared sequence is the watchdog's expected outcome: after five seconds with no success, the tip appears and the dialog goes away. The first test then goes on to check that a new scan was started, comparing the active scan count against the earlier value plus one. The second test ends once the failure is confirmed.

I'll pull the three steps into a private helper with a short doc comment, failsAfterFiveSeconds, and call it from both tests. The scan-count assertion stays in the first test after the call, because only that test is about rescanning. The order is unchanged, so the scan count is still captured before the wait and compared after it. I'm not making the wait length a parameter, since both callers use five seconds and the name says so. This is a pure refactor, so the tests should pass or fail exactly as they do now.